The redpacket balance fetch in SendRedpacketHelper logs through a StringUtil builder call that no longer matches the shared string helper. With that helper now being consolidated, this call site needs to use the current builder method so it still compiles and the code/balance debug log keeps working.

In the onResponse callback, SendRedpacketHelper parses the body as a ChatRedPacketRes. It logs "code" and "balance" via PPLog.d, building the message with StringUtil.newBuilder, and then sets the red balance to the returned balance when the code is 0, otherwise to -1. The shared StringUtil class is being rebuilt as one helper that also takes over the toast helpers that used to live elsewhere. Its builder factory is named newStringBuilder, so the old newBuilder reference has to go.

The smallest fix is to call newStringBuilder with the same "code " start and the same appends. Log text and the balance logic stay exactly the same. I could inline a plain StringBuilder, but the other call sites are moving onto the shared helper, so I keep using it here too. Other callers of newBuilder probably need the same rename, and I still need to search for them. A test, if any, only needs to confirm the balance is set on code 0 and is -1 otherwise.